Several fields and a parameter in the background-editing activity have names that say the wrong thing. The colour array used to tint stickers is called textColors, although text stickers never use it and the hair adapter fills its swatches from it. The field that remembers the chosen bokeh overlay is called lastFilterIndex. The field that remembers the chosen effect is called lastPreviewIndex. The font parameter of addTextSticker is named fontf. Readers of applyEffect and applyBokeh have to lean on the comments to follow which index means what. The names should describe what each value holds, with no change in behaviour.

This is a rename. In the activity, a 30-entry array of hex colour strings is indexed by applyStickerFilter, which calls setFilter on activeSticker. The same array drives the swatches in HairAdapter, through getItemCount and bind. It is named textColors, but addTextSticker takes its colour as an Integer parameter and never touches the array. A reader who sees textColors would expect it to feed the text sticker, and it does not. Its only users are the hair swatches and the sticker tint, so I am calling it hairColors to match the adapter that lists it.

The two int fields are the more confusing pair. lastFilterIndex holds the position of the chosen bokeh overlay. applyBokeh sets it, and applyEffect reads it in onPostExecute to decide whether to show filteredBitmap directly or send it back through applyBokeh. lastPreviewIndex holds the position of the chosen effect. onPostExecute sets it, and applyBokeh reads it to pick between baseBitmap and filteredBitmap as previewSource. Calling the bokeh index "filter" and the effect index "preview" makes these two functions look as if they read their own state, when each actually reads the other's. Naming them lastBokehIndex and lastEffectIndex matches the method each belongs to, applyBokeh and applyEffect, so the cross-dependence reads plainly. I considered renaming the methods to fit the fields, but the method names already describe what they do and may be called from adapters, so the fields are the ones to change.

The sentinel logic must stay exactly as it is. Both fields start at -1. applyBokeh treats lastEffectIndex == -1 as "no effect has finished yet" and uses baseBitmap, so filteredBitmap is only read once it exists. applyEffect treats lastBokehIndex == -1 as "no overlay chosen". applyBokeh records position 0 as well, so a later effect calls applyBokeh(0) and shows the new filteredBitmap without an overlay. None of these comparisons or assignments change, only the identifiers on each side. The comments that mention the old names, above applyEffect, inside applyBokeh and above applyStickerFilter, need updating too. Otherwise they would point to fields that no longer exist.

fontf in addTextSticker becomes font. It is a local parameter, passed straight to setFontType, so nothing outside the method sees it.

The field renames do reach outside the file. hairColors is public and HairAdapter reads it in getItemCount and bind, so that adapter and its class comment have to change along with it. lastBokehIndex and lastEffectIndex are package-private. Other adapters or classes in the package may read them, so I still need to search the project for any remaining references to textColors, lastFilterIndex and lastPreviewIndex before I finish. A compile will catch any I miss.

Since behaviour should not move, a test should pin down the existing behaviour rather than anything new. Tapping colour swatch n should tint the active sticker with the nth entry of hairColors. The hair adapter should still report 30 items. Picking a bokeh before any effect should overlay baseBitmap. Applying an effect after a bokeh was picked should re-apply that overlay on the new filtered image. Choosing bokeh position 0 and then an effect should leave the filtered image with no overlay.